AidUnforeseenTime still uses a placeholder profile base URL, both in its profile identifier and in the system of its fixed code Coding. Entities need to carry the project's real profile namespace so stored Basic resources are recognised and told apart correctly.

AidUnforeseenTime is stored as a generic FHIR Basic resource. Its companion's fhirProfile and the system Uri of the default code Coding both point at a placeholder example base. The companion's comment says the profile and that fixed code Coding are what separate it from other Basic entities. So both values must move to the real base together. If only one changes, the profile and the coding system no longer agree, and lookups or filters could misclassify the resource. fhirName stays "Basic", and the code value "AidUnforeseenTime" and the reference getter do not change.

The same placeholder bases appear in many sibling entities, under several variant host names, and I am updating them the same way. I can't find them all with one literal search, so I need to check for every variant. Existing stored data or search parameters that use the old URLs still need a look. A test should check that fhirProfile equals the real base plus "/AidUnforeseenTime", and that the default code Coding's system equals that same real base.